The play-sound preference is set up by assigning fields and calling methods with short names like h0, i0, H, w0, u0, B0, z0 and r, plus a bare L0() call. Nobody can tell what each line configures. The wanted outcome is for it to read in terms of the preference's named operations, like the other screenshot and recording preferences, while the key, default, entries, icon, title, summary and change listener all behave exactly as now.

Today the constructor puts the labels in h0, calls L0(), puts "0", "1", "2" in i0, passes "pref_play_sound_on_screenshot_v2" to w0, sets H to "0", and gives the music-note icon to u0 and the title string to B0. It then passes the label at the stored index to z0 and assigns a new PlaySoundChangeListener to r. From how the sibling classes map these same names, they stand for setEntries, setEntryValues, setKey, setDefaultValue, setIcon, setTitle, setSummary and setOnPreferenceChangeListener, so I'm switching to those calls instead of keeping the raw field writes. What L0() does is unclear. It follows the entries assignment, so I expect setEntries to cover it, but I still need to check that before dropping the call.

The key and the "0" default must not change, because the summary lookup reads the stored value under the same key. Saved choices would be lost otherwise. The index lookup through Integer.parseInt stays as it is. The countdown, shake, preview, vibrate and abstract list preferences move to the same named calls. A test should pin down the key, default, entry values, title, icon, the initial summary for each stored value from 0 to 2, and that the listener is attached.